Centered text in several screens is built with a `TextAlignment` type instead of Compose's own text-alignment class, so the calls to `TextKt.Text` do not line up with what the Compose text API expects. This probably stops the code from compiling or leaves the alignment argument wrongly typed. The month label and the small labels in the clock screens should pass Compose's real alignment value so they build and stay centered. The same fix is wanted across the other affected screens.

In this class, two `TextKt.Text` calls pass `new TextAlignment(3)` as the alignment argument. One renders `monthLabel` between the two 64-wide round buttons. The other renders `label` with a semi-bold bodySmall style. The import list holds `TextStyle` and `FontWeight` from the Compose text packages but nothing for alignment. So `TextAlignment` is probably not the type that `Text` takes in that slot, and that name is the only thing here that needs fixing. The parameter Compose expects is `androidx.compose.ui.text.style.TextAlign`, a value class that wraps an int.

The smallest fix is to import `androidx.compose.ui.text.style.TextAlign` and build `new TextAlign(3)` in place of `TextAlignment`. The int stays 3, because I only want to swap the type. Changing the value would change how the text looks. I'm not adding a helper or a constant such as a Center accessor. The surrounding calls already build values inline, and keeping the raw int makes the edit purely a type fix. The default mask (130044 and 130046) and the `dirty >> 3 & 0xe` change bits stay exactly as they are.

The same swap is needed in the other screens: EmployerDashboardScreens, ComposeQrScannerContent, GateContent, PaywallViewKt and WelcomeScreenKt. WelcomeScreenKt also needs the `TextStyle` import. I should search the project for any other `TextAlignment` uses. To check the result, the project should compile, and the month label and caption should still render centered.